On the payout methods screen, the virtual gift cards section shows nothing for each card, and a long list can't be narrowed. Each gift card should appear as a tappable card that selects it. With many cards, a search field should filter them by name. The search should reset when the country changes.

Today PayoutMethodsScreen calls virtualGiftcards(state) inside its LazyColumn. That function emits one keyed item per gift card, but the item body is empty, so nothing is drawn and nothing can be tapped. I'll pass virtualGiftcards two more things: onPayoutMethodClick, so each card can be a PayoutMethodIconCard that selects its method, and a MutableState<String> for the search text. The search field appears only from 10 gift cards on, but the list is filtered against the text either way. I keep that text in the screen's content lambda rather than inside the lazy items. Lazy item state is lost when the item scrolls away, and the screen also knows when the country changes.

The edge case is a stale query. If the user searches and then picks another country, the old filter could hide the new country's cards. So a LaunchedEffect keyed on state.countrySelected calls clearSearch on the text. The filtered items keep their id keys, so those ids still need to stay unique across the whole column. Tests should check four things. The search field shows only when there are 10 or more cards. Typing filters cards by name and the clear icon empties the text. Changing the country clears the text. A tap on a card should reach onPayoutMethodClick with that card's method.